The score list has two problems. Entries with rank 0 or a negative rank show a medal, when only ranks 1 to 3 should, and they should read "rank. name" instead. After the scope changes, a late reply to the earlier scope's scores request can still be taken as current and show stale scores.

In the row binding, the check is just `rk <= 3`. Any rank of 0 or below therefore falls into the medal branch, which shows `medalImage` and hides `placeholderView`. That contradicts the comment, which says ranks 1 to 3 get a medal and everything else, including 0 and negatives, gets the numbered prefix with the placeholder. Adding the lower bound `rk >= 1` makes the code match the stated intent without touching the other branch. A test should bind ranks 0, -1, 1, 3 and 4 and check which view is visible and what text appears.

In the refresh path, the else branch skips the scores request and only decrements `pendingRequests`. `scoresRequestId` keeps the id of the previous scope's request, so a late reply to it would still match. Setting it to 0 means no reply can match. This probably relies on real request ids never being 0, which I still need to confirm in `ApiRequests`. A test should switch scope while the old request is in flight and check that the old reply is ignored.